The RestClient helper exposes its JSON serializer and its Retrofit client under names that do not say what they return. This makes the many call sites that turn a response body back into JSON harder to read. Callers across the app, including the bus ticket screen, should use clearer accessor names, and response handling should behave exactly as before.

The bus ticket screen has three Retrofit callbacks whose onResponse calls RestClient.getConverter().toJson(response.body()). That turns the untyped body back into a JSON string, logs it and dismisses the progress dialog. "Converter" is vague, because the object is used as a Gson instance, with toJson here and fromJson with a TypeToken elsewhere. So RestClient is getting getGson() in place of it, and builder() becomes getClient(). Once RestClient no longer has the old names, every caller must move over or the build fails. That covers this activity and the other screens, such as the adapters, fragments and stock and chit activities. I could keep getConverter as a delegating alias, but then two names would exist for one object, and I would rather rename everything in one pass.

This activity only needs the serializer rename in its three callbacks. Whether it also uses builder() still needs a look. The behaviour should not change as long as getGson returns the same configured Gson instance the old accessor did, and I need to confirm that in RestClient. The check is that the project compiles with no leftover references to the old names. A response-handling test should also show that the serialized body, and the Action value read from it, match what they were before.